The library tabs screen has one tab per folder under the parent entry, and each tab page lists that folder's content entries. Today those pages use the same full row as the standalone content entry list, download control included. The tab pages should show each entry in the simple list row instead. The standalone content entry list should keep its current row. Tapping an entry on a tab page must still act as it does now. A test should check that the first row on a tab page is a simple row showing the entry's title.

Right now ContentEntryList2Fragment has a single row type. Its EntryAdapter inflates R.layout.item_content_entry_list into a ContentEntryItemBinding2, sets the fragment as item listener and presenter, and on bind calls setContainer and sets setShowDownload when the entry is a leaf. ContentEntryListTabsFragment reuses this fragment for every tab page, passing only the parent uid. So the tab pages can't look any different from the standalone list.

I want the tab pages to opt into the simple row through a fragment argument, leaving the default as the current row. I'll add ARG_SIMPLE_ROWS, which the fragment treats as on only when its value is the string "true". That matches how ARG_PARENT_UID is passed as a string, and the tabs fragment already builds its bundle that way. Another option is a separate fragment class for tab pages. That would duplicate the paging, diffing and listener wiring for what is only a row-layout difference, so one flag on the existing fragment is simpler.

For the adapter, I'll give it a simpleRows field and set it in onCreateView from getArguments(), with a null check on the arguments. It's set before the adapter is attached to the RecyclerView, so no view holder exists before the value is known. The Holder currently stores a ContentEntryItemBinding2. I'll widen it to ViewDataBinding so it can hold either binding. onCreateViewHolder then branches. In the simple case it inflates R.layout.item_content_entry_simple_list as ContentEntryItemBinding3 and wires setEntryListener and setPresenter to the fragment, so taps on the simple row probably reach the same handlers. Otherwise it builds the existing row exactly as before.

In onBindViewHolder I'll check the binding type with instanceof, not the flag. The holder itself says which layout it has, so bind can't disagree with create. The simple row gets setEntry. The full row keeps setContainer and the leaf-based setShowDownload. executePendingBindings stays shared because it lives on ViewDataBinding.

Edge cases: getItem can return null while paging placeholders load. The existing path already guards getLeaf with a null check, and setEntry just passes the null into the binding. I should confirm the simple layout's expressions tolerate a null entry. Missing arguments or any value other than "true" fall back to the current rows, so existing callers of ContentEntryList2Fragment are unchanged. I should also confirm that item_content_entry_simple_list really declares the entry, entryListener and presenter variables, and that its generated class is named ContentEntryItemBinding3, since the code depends on those names. The tabs fragment needs to pass the new argument alongside the parent uid, and its doc comment should say the pages use simple rows.

The test in ContentLibraryScreensTest should open ContentEntryListTabs, wait for the first page's RecyclerView to have children, and assert that the first child's binding is a ContentEntryItemBinding3 whose titleView shows "Fractions". The existing check that ContentEntryList with a parent uid still renders its row covers the default path.